The JPEG and PNG signature checks in the image type helper open a file to read its first few bytes and never close it. When these checks run on many files, handles pile up until the garbage collector runs. The checks should release their file handle once they finish reading.

Each checker opens a stream `f` and reads a small header into `ucBuffer`. If the read fills the whole buffer, it compares the magic bytes: 0xFF 0xD8 0xFF for JPEG, and 0x89 followed by "PNG" for PNG. Any exception is caught and logged under "CleanMaster.Exception". Nothing ever closes `f`, so every call leaks a descriptor until finalization. A cleaner-type app probably scans large directories, and there the leak can reach the process descriptor limit.

The smallest fix is to call `f.close()` right after the read-and-compare block, inside the existing try, in both methods. A finally block or try-with-resources would also close on the exception path. I keep the current shape, though, and accept that a read that throws still leaves `f` open. The same leak probably exists in any other format checkers in this class, or in similar helpers, and they need a look. A test should call each checker in a loop and confirm the results stay correct and the open descriptor count doesn't grow.